Several test classes repeat the same steps: typing a phone and password into the login screen and tapping login, saving a login with a freshly issued token, and clicking a text link. Each copy drifts on its own. These steps should be shared helpers so every test logs in the same way.

StartAppTest fills et_user, et_pwd and tv_login by hand in one test. In another it issues a token through TestKit.issueToken and then passes it to a local savedLogin helper. AccountJobsTest has its own login, savedLogin and clickSpan helpers, and PushTest types out the same login and span-click steps. The cause is that TestKit only offers the low-level pieces, so each test class wraps them its own way. I'll move the login steps, the saved login (phone, password, imei, plus optional extra reply fields) and the span click into TestKit. loggedIn will reuse the saved-login helper.

StartAppTest then calls TestKit.login and TestKit.savedLogin, passing the device imei, which the shared helper needs. The local savedLogin in StartAppTest probably becomes unused and should be checked. Since post will now fail on a non-success reply, the callers' own code checks can go. The existing tests passing unchanged is the check that behaviour is kept.